The audio room manager re-enters a voice room every time it is asked to join, even when it is already in that room with the same role. Repeated join requests for the room the user is in should do nothing. A join with a different role (for example, a listener becoming a speaker) should still take effect, and leaving should allow a clean rejoin later.

Today `join` returns early only for a null or empty id. It leaves first only when a different room is joined, then calls `rtc.joinRoom` again. So a second call for the room already joined goes through the whole join again, including `publishStream` for hosts and speakers. Callers probably ask to join more than once as room state refreshes. The manager remembers `rtcRoomId` but not the role it joined in, so it cannot tell a repeated request from a real role change.

I'll keep a private `role` next to `rtcRoomId`, starting at 0, which matches none of the valid roles 1 to 3. I set it only in the successful branch of the `joinRoom` callback, the same place `rtcRoomId` is set, so a failed join can be retried. `leave` resets it to 0 with the room id, so a later join to the same room goes through. The early return fires only when both the room and the role match. A role change in the same room still falls through to the existing join path. I'll update the KDoc to say this. Tests should pin down three cases: a repeated same-role join calls the engine once, a role change in the same room reaches it again, and a join after `leave` works.